The menu activity has a broadcast receiver, used to close the menu when another component sends the close action, and it is named `abcd`. The name says nothing about what the receiver does. Anyone reading the registration in onCreate, the unregister in FinishCurrentActivity, or the cleanup in onDestroy has to go and look up the field to understand it. The field needs a descriptive name. Behaviour must stay exactly the same.

Today the field `abcd` holds an anonymous BroadcastReceiver. Its Javadoc says it receives the close broadcast registered in onCreate. onCreate registers it with an IntentFilter on the action string "com.tordato.cabtreasure.ActivityMenu". FinishCurrentActivity unregisters it before calling finish(). onDestroy tries to unregister it again inside a try/catch that swallows the exception. The meaningless name is the only problem, so I'm renaming the field to `closeReceiver`, which matches what the Javadoc and the comments around the registration already say it is for. The field is private, so I expect the only references are the declaration, the registration, the unregister in FinishCurrentActivity and the null check plus unregister in onDestroy. A project-wide search should still confirm nothing else touches it.

I'm deliberately not doing anything else here. The double unregister, the `!= null` check on a final field that is always set, and the empty catch in onDestroy could all be tidied up. But the comments say the catch absorbs the second unregister, and changing that is a separate behavioural change. The action string and the filter stay the same, so other components that send this broadcast need no update. No new test is really needed. The build compiling, plus a manual check that sending the close broadcast still finishes the menu, covers the change.